On the contactless payment method screen, fetching the customer's Masterpass cards no longer matches what the backend expects. The request still depends on a merchant ID, a transaction reference and a validity flag from the transferred customer data. When that flag is missing the screen crashes instead of showing an alert. The reply is also judged by a field the response does not reliably fill. The request should instead be identified by the customer's GUID, the configured store and the transaction code read from the QR code. A QR code that is not a transaction code should show the existing "transaction reference not valid" alert. A reply should count as usable when it carries a reference number.

Today `getMasterpassCardList` fills a `PrepareToMasterpassRequestModel` with the store, client, client version and the raw `qrCodeId` string. It then walks a chain of checks on `transferModel`: `guID`, `merchantID`, `transactionReference`, and finally `validTransReference as Boolean`. That cast throws when the value is null, so a missing flag crashes the screen rather than reaching the alert branch. When every check passes, it calls `paymentViewModel.prepareToMasterpassPayment(...)!!` and observes the result with `masterpassObserver`. That observer treats the reply as usable only when `transactionReference` is non-null. The response model carries `referenceNo` as a non-null string that defaults to empty, so a null check is the wrong test there. A reply with no reference should be recognised by an empty `referenceNo`.

The backend call I need to use is the "prepare to complete" one. It takes a `PrepareToCompleteRequestModel` with a numeric `code` and a `customerGuid`. Its reply now also carries `masterPassInfo` (engaged and linked flags), `userModel` and `linkedCardInfo`. The merchant comes from `ConfigurationManager.applicationId`, not from the transferred customer data. The transaction code is the QR code itself, parsed with `toLongOrNull()`. A QR string that is not a number therefore becomes a null `code`. That null is what drives the "not valid" alert, which replaces the old validity flag and removes the crashing cast.

I keep the nested if/else shape so that each missing piece still produces its own alert. The checks become `guID`, then `applicationId != 0`, then `qrCodeId != null`, then a non-null `code`. I could have collapsed these into a single early return. But the existing alert messages are tied to each branch, and users should keep seeing the same specific reason. I record `pendingId` from the parsed code before the call. The request goes through `CompleteViewModel.prepareMasterpassToComplete` and is observed with a `PaymentMethodSelectionObserver(this, 1)`. That observer handles the Masterpass setup and the customer's engaged and linked check, as the doc comment will now say. The `store` is assigned twice, once up front and once inside the check. That is redundant but harmless.

Edge cases to watch. A QR id with leading or trailing spaces, or one too large for a Long, will parse to null and show the not-valid alert. That may or may not be wanted, so it needs a look. `pendingId` is set before the null check on `code`, so it can become null on the alert path. I still need to confirm that `CompleteViewModel` exposes this call and that `PaymentMethodSelectionObserver` routes index 1 to the reply handler that sets `prepareResponse`. `masterpassObserver` and `paymentViewModel.prepareToMasterpassPayment` may become unused here, so I should check them before removing anything.

A test should check four things. First, a numeric QR id produces a request whose `code` is that Long, whose `customerGuid` is the transferred `guID` and whose `store` is the configured application id. Second, a non-numeric QR id shows the not-valid alert and sends nothing. Third, a null `validTransReference` no longer has any effect. Fourth, a reply with an empty `referenceNo` leaves `cardLabels` untouched, while a non-empty one clears and repopulates them.